The common reports page in the analysis tab breaks when the report tree arrives without group lists. This happens for a company that has no reports, where the root comes back with no children, and for a group whose reports have all gone after one of them was opened and recorded here. In both cases the page should still show just its own common group instead of failing.

In AnalysisCommonFragment, the code that builds menuDataList walks reportTreeResponeBean.getChildren() by index and puts the group whose code equals AppConfig.productCode at the front. It assumes the list is always present. When the tree is parsed from a root with only an id and a name, getChildren() returns null and the loop throws. Later, when opened-item records are matched back to groups, the code walks menuDataList.get(l).getChildren() in the same way, so a group such as G02 with no children fails once a record has that group's id as its remark. The smallest fix is to check for null inside the loop condition in both places, so a missing list is treated as empty. I could build empty lists when parsing instead, but the null checks keep the change local and still leave the page's own common entry in place.

The test has to cover both paths. First it gives showReportNode a root with no children and checks that subItemDataList has only the single entry with a null id. Then it uses ItemQueryHelper to insert an opened record for G02/R201, gives a tree where APPCY and G02 have no children, and checks the same result.